The code that snaps the carousel is cluttered with casts that do nothing. When it works out the left edge of the last item and the right edge of the first item, it wraps arithmetic that is already integer in (int) casts. A reader is led to expect floating-point math that never happens. The snapping behaviour must stay exactly the same, with the noise gone.

In SnappyRecyclerView, lastItemLeft and firstItemRight are computed the same way in two places, once directly and once inside a nested block where screenWidth comes from Resources.getSystem().getDisplayMetrics().widthPixels. Each time the expression is wrapped in an (int) cast. screenWidth is an int, and getWidth() returns an int. So the subtraction, the division by 2 and the addition are all integer operations, and the division already truncates. The cast changes nothing. It only hints that fractions are being rounded, which is misleading. I'm removing the casts and leaving the expressions and their order untouched, so rounding stays exactly as it is. I'm not pulling the duplicate computation into a helper, because that would be a separate change from this cleanup.

A similar tidy-up belongs in the web-view activity. There the stray getResources() call does nothing and can go. The (float) cast on screenWidth is also redundant, because multiplying by 9.0f already promotes it. That expression's outer (int) cast has to stay, because the result there really is a float. No new test is strictly needed. A check that the snap offsets for odd and even width differences come out the same as before would confirm that nothing changed.